When a SuspendDevice request names an account that does not exist, the handler does not report that the account is missing. It should return the standard "no such account" error naming the requested value, so admins and clients get a clear, consistent fault rather than a confusing one.

The handler reads the account selector's "by" attribute and text, then calls Provisioning.getInstance().get with the key type, the value and the auth token. The result goes straight into deviceAccount, and the code moves on to the optional "device" element. If the lookup returns null for an unknown account, every later use of deviceAccount probably fails with a null pointer. The caller then gets a generic internal error instead of something that says what went wrong.

I'll check for null right after the lookup and throw AccountServiceException.NO_SUCH_ACCOUNT(value). That's the usual fault for a missing account, and it carries the identifier the caller supplied. Checking at that one point covers both the branch where a device element is present and the branch where it isn't. The only other change is importing AccountServiceException. A test should send a request for a nonexistent account, with and without a device element, and assert that the no-such-account fault comes back naming that value.